Searching saved transactions depends on a text watcher that reaches into the SearchView's private fields and assumes its query listener is one particular class; otherwise the cast fails. The search box should narrow the saved-transaction list as the user types, through the SearchView's ordinary query-listener contract. Submitting should still hide the keyboard. That fragile watcher path, and the unclear helper types it relies on, should no longer be part of the build.

Today `AdLoadHandler` implements an interface named `M0_2`, whose purpose is unclear. In its default mode it refreshes the list by handing `this` and the transaction list to an equally unclear `Xw` runnable on the UI thread. The live filtering itself happens elsewhere. The default branch of `SearchTextWatcher.onTextChanged` reads the appcompat SearchView's fields, skips unchanged text via `c0`, and casts its listener to `TransactionQueryListener` to set `activity.searchFilter.query` and call `applyFilter()`. That branch is leaving the build, so nothing would push typed text to the activity unless the handler takes it over.

I will make the handler implement `SearchView.OnQueryTextListener` directly. `onQueryTextChange` writes the text into `activity.filterState.query` and calls `activity.applyFilters()`, returning true. `onQueryTextSubmit` returns false so the SearchView's own handling, which hides the keyboard, still runs. I prefer this to keeping a separate listener class behind a cast: the public callback already delivers each change, and `SearchView` probably only calls it when the text actually changes, which replaces the `c0` guard. An empty string should reset the filter. I still need to confirm that `applyFilters` treats it that way.

Other pieces must change with this. The list update moves to `TaskRunnable` with kind 12, so that branch has to accept this handler and the list. `navigateBackFromDialog` becomes `goBack`, and `filterState` and `applyFilters` must be reachable on `SavedTransactionActivity`. Tests should pin four things: typing narrows the list, clearing the text restores it, submit returns false, and the default-mode callback still updates the list on the UI thread.